Serializing a CT_FFName whose val is null breaks the output today. The start tag is left open, the error is only printed to stderr, and the document comes out malformed. A null val should instead produce the element without the attribute. Any other failure should be reported to the caller, not swallowed.

Right now writeTo opens the w: start tag and then calls writer.attribute with officeElem.val.toString(). When val is null, that throws a NullPointerException. The catch block prints "CT_FFName" and the exception to System.err and then returns normally, so the start tag is never closed and the caller has no idea anything went wrong. The class comment even says val is required. I'd rather treat val as optional, so I'll guard the attribute call with a null check and leave the attribute out. That keeps it before the child loop, since the serializer only accepts attributes until content is written. I'll update the class doc and the inline comment to match.

Separately, swallowing errors hides real serializer failures. After logging, I'll rethrow them wrapped in a RuntimeException. That changes behaviour for callers, and how they handle it probably still needs a look. Tests should cover three cases: null val gives a well-formed, closed element with no val attribute; non-null val is still written; a failing writer now propagates an exception.